Every time a TableProfile widget is redrawn, its id is appended to the cached list of widget ids again, even if it is already there. The list fills with duplicates, so later work that walks the list repeats itself for the same widget. Each widget id should appear once in the cache.

Right now scheduleUpdate loads widgetIds through getWidgetIds(context) if it is still null. It then always appends the given widgetId, and after that it creates the update task and runs it on a new Timer with delay 0. Any widget that has been redrawn several times therefore shows up in widgetIds several times. If getWidgetIds already returns that id, the very first call adds a second copy too. Code that loops over widgetIds, probably the redraw-everything path that profileInvokeAction sets off, would then handle the same widget more than once.

The simplest fix is to check contains before adding. Changing widgetIds to a Set would also work, but it changes a static field type that other code may depend on, so I leave it as is. I also leave the scheduling untouched, because each call is still supposed to redraw its widget. A test should call scheduleUpdate twice with the same id and check that the id appears in widgetIds only once.